The measurement registrar's web source and web trigger registration entry points accept request types that do not match the public measurement API types callers already build. Anyone holding a WebSourceRegistrationRequest or WebTriggerRegistrationRequest from the androidx privacysandbox ads measurement package cannot pass it to registerWebSource or registerWebTrigger without converting it first. The registrar should accept those public request types directly, so its signatures line up with the rest of the measurement API and callers need no adapter.

Right now MeasurementRegistrar declares registerWebSource and registerWebTrigger, and their static helpers registerWebSourceImpl and registerWebTriggerImpl, with parameters typed WebSourceRequest and WebTriggerRequest. Those names don't correspond to the request classes in androidx.privacysandbox.ads.adservices.measurement, which are what callers of this API actually construct. The helpers otherwise just pass the request along. registerWebTriggerImpl builds a CancellableContinuationImpl, calls initCancellability, and then always throws. registerWebSourceImpl runs its work inside a child coroutine scope.

The simplest fix is to retype the parameters to WebSourceRegistrationRequest and WebTriggerRegistrationRequest and import them alongside the other androidx measurement types. I'm also importing DeletionRequest and UriRequest, probably so the other registrar methods can move to the same package's types. I still need to check which signatures elsewhere in the class use them. I'm not adding overloads that keep the old types, because that leaves two parallel entry points and a conversion layer nobody wants. I'm leaving the method bodies alone, since the request is only forwarded and the continuation handling doesn't depend on its type.

Since this changes public signatures, every subclass of MeasurementRegistrar that overrides registerWebSource or registerWebTrigger has to be updated, along with any caller that passes the old types. The old WebSourceRequest and WebTriggerRequest classes probably become unused, and I need to check before removing them. A test should call registerWebSource and registerWebTrigger with the androidx request objects and confirm they reach the Impl helpers unchanged. It should also confirm that registerWebTriggerImpl still throws after initCancellability.